Code that reads items from list adapters and popup-list data is full of explicit casts: (String), (Drug) and similar. The element types are already known from the data, so the casts are just noise, and they would hide a mismatch instead of surfacing it at compile time. Remove these redundant casts across the activities without changing behaviour.

In this activity, the three popup-list click handlers cast each element they read: scr1, scr2 and scr3's getData().get(position) are all cast to String before being assigned to type, sort or order. The loop that decides whether to replace or append a drug casts adapter.getDatas().get(i) to Drug to compare its id with listBean.id. The same pattern shows up in many other activities' item-click handlers. The adapters and data holders are probably generic over their element type, or are now being made so, which makes the casts redundant. I still need to confirm that scr1–scr3 return a String list and that adapter holds Drug. If either turns out to be a raw type, dropping the cast will fail to compile, so I'd go the other way and parameterise the field instead of keeping the cast.

I'm removing only the casts. The equals("全部") checks, the setText calls, the upData(1, false) calls and the id comparison stay exactly as they are. Runtime behaviour should not change. A successful compile is the main test. A quick check that picking a category, type and order still filters correctly, and that refreshing an existing drug replaces it instead of duplicating it, would confirm nothing regressed.